The job list screen, and many other composables across the app, get their localized strings through our own `ComposeHelpers.getStringRes` wrapper rather than through Compose's standard string-resource lookup. We want every composable to resolve text the standard Compose way, so resource reads follow the framework's configuration and locale handling consistently. The visible labels, such as the job-application status tabs, should stay exactly as they are.

Right now the content lambda builds the five status-tab labels by calling `ComposeHelpers.getStringRes(resId, composer)` for the all, need-confirmation, waiting, done and non-active strings. It then passes them as a list to `JobScreensKt.StatusTabRow`, and the clicks go to a `JobListClickHandler`. The comment above the array says the other tab names must match the strings that `StatusFilterAction` compares against, so whatever I call must still return the same text. I am swapping in Compose's `StringResources_androidKt.stringResource(id, composer, 0)`. It reads from the current composition's context, so under normal conditions the returned strings should be the same. The trailing 0 is the changed-bits argument that the compiled call expects.

I am not refactoring the tab array or the `StatusTabRow` call. Only the lookup changes, so the indexes and the `48` mask stay as they are. The same swap is needed everywhere `getStringRes` appears: the top bars, dialogs, buttons, the snackbar screen and the job posting items. That screen's `SnackbarHostState` import also moves to the androidx material type. Once nothing uses `ComposeHelpers.getStringRes`, it may be removable, but that still needs a check. A test should pin down that the tab labels still equal the strings `StatusFilterAction` expects.